When the account-deletion confirmation uses the remaining-quota continuation dialog, it passes empty strings for the title, message and button labels. The dialog then shows a blank message and unlabeled buttons. Empty values should leave the layout's default texts in place, so the dialog stays readable.

Right now the dialog writes every text straight into its views. The message view gets `message` when `title` is empty, or otherwise `title` plus a newline plus `message`. `cancelButton` and `confirmButton` always get `negativeText` and `positiveText`. The account-deletion confirm passes "" for all of these, so the wording that the layout already defines for tvCancel, tvConfirm and the message view gets overwritten with nothing. That is the cause of the blank dialog.

I want to keep the fix in the dialog and not change the caller. The simplest rule is to treat an empty string as "keep the layout's text." So I only set the message when the title or the message is non-empty. The title-only and message-only cases keep their current formatting. Each button label is set only when its own text is non-empty, and null counts as empty through TextUtils.isEmpty. `setTitle(title)` and the click listeners stay as they are. A test should check two things. First, with all four texts empty, the views keep their layout strings. Second, with a non-empty title and message, the message view still shows them joined by a newline.